The stock favorite screen reads its view-model LiveData through Java-style getter methods such as getUpdateFavoriteObservable() and getUnfavoriteObservable(). We want these exposed as plain Kotlin properties and read that way, so the view-model API is idiomatic and consistent for every caller. Screen behavior must not change.

In initObservable, StockFavoriteFragment subscribes to four streams on its view model: update-favorite, unfavorite, favorite and the sorting menu list. Each one is reached through a getX() method. The handlers do real work. One puts Extra.UPDATE_FAVORITE on intentForActivityResult and sets RESULT_OK. Two keep unfavoriteStockList in step by stock.id. The last assigns sortingMunuList. All of that should stay exactly as it is. The only thing that changes is how the fragment reaches each observable: it reads the property instead of calling a method. I am keeping the odd "Munu" spelling in sortingMunuListObservable. Fixing it would touch more callers and is a separate concern.

The view model also has to change so these properties exist. Probably each becomes a read-only LiveData backed by a private mutable one. Any other callers of the old getters need a look and must move over too, or the build breaks. The compiler will catch every missed site. Since this is a pure rename, behavior tests should pass unchanged. A test should confirm that the result intent and the unfavorite list still update on each emission.